VoiceRoomHomeModel no longer lines up with the code around it. The request helper it builds on now takes a type argument for its callbacks. The voice room home model contract also appears to accept a nullable Context and a nullable callback. As a result, this model's overrides of setCallback, requestRoom, requestFamily and syncWantPlayInfo stop matching what they implement, and the family request's callback type no longer fits its success handler. The model should compile against the current contract and request helper again, with requests behaving as they do now. Until then the voice room home screen cannot be built.

Right now the model overrides setCallback with a non-null RoomGuessCallback and the three request methods with a non-null Context. mCallback is already stored as nullable, and every success path checks it before use. So accepting a null callback changes nothing at runtime: a missing callback still drops results silently, as the existing comment in requestRoom says. The contract probably declares these parameters nullable now, so I will make the overrides nullable to match. The Context is handed straight to OwnRequest.OwnRequestBuilder, so I still need to confirm the builder accepts a nullable Context. syncWantPlayInfo keeps its non-null IWantPlaySyncCallback, because it reports to that callback and not to mCallback.

requestFamily is the awkward one. Its OwnRequestCallback has the type argument VoiceRoomResultEntity?, while onRequestSuccess takes a non-null VoiceRoomResultEntity. With the callback now a real generic, the success parameter probably has to follow the type argument, so that pairing no longer overrides cleanly. I could make the handler's parameter nullable instead. But the null case the old comment describes belongs to parsing, not to delivery: onParseData can probably still return a nullable result regardless of the type argument. So I will use the non-null type argument, the same way requestRoom does, and drop the comment that justified the nullable one. VoiceRoomHomeChatModel already has the same adjustment for its requestFamily. Other models that use OwnRequestCallback or refer to OwnRequestBuilder already have type arguments.

A compile check against the contract is the main guard. Beyond that, a test should cover requestRoom and requestFamily with no callback set, where nothing should be delivered and nothing should crash. It should also pin down what happens when the family response parses to null, since the success handler now expects a non-null entity.